The upcoming-trips view holder exposes two public constructors that take long lists of views plus unrelated objects, such as a database instance and another layout's holder. They ignore every argument except the first and then search the root for each view by id anyway. Callers cannot tell what to pass, the two overloads invite mistakes, and the view search duplicates what binding a layout root already does. I want this holder to offer one clear way to be created from a layout root, with no misleading constructors and no redundant lookup code.

Today UpcomingTripsBinding has a private constructor that stores the root View, and two public constructors with 27 parameters each. The first takes a ConstraintLayout followed by ImageViews, TextViews, an ImageFilterView, a Group, a MaterialButton and an UpgradeLayoutBinding. The second takes a different mix that includes ProgressBars and an AppDatabaseImpl. Both do the same thing: they cast the first argument to View, call the private constructor, and then run lookUpViews on it. lookUpViews assigns every public field other than root through rootView.findViewById with the matching R.id. None of the other 26 arguments is ever read.

That is the problem. The signatures suggest that the caller is handing over specific views, but nothing passed after the root has any effect. A data-layer object such as AppDatabaseImpl has no business in a view holder's parameter list. Two overloads of the same arity with loosely typed, unused parameters also make overload resolution fragile, and anyone reading a call site would think the extra arguments matter. The static bind method that follows the private constructor probably already fills the same fields from a root view, so lookUpViews looks like a second copy of that work. I still need to confirm that bind covers the same field set.

I considered turning the public constructors into honest ones that assign each argument to a named field. The sibling holders CustomSpinnerDropDownBinding and MyTripBinding are moving in that direction. Here it does not fit. This holder serves several layouts, and its fields for views a given layout lacks stay null. There is no single well-defined parameter order, and the existing argument lists do not even line up with real views. Removing both constructors and lookUpViews, and leaving bind as the single entry point, is simpler and truthful. Once they are gone, the imports for ProgressBar, ImageFilterView, Group, MaterialButton, AppDatabaseImpl and UpgradeLayoutBinding have no users and should go too, along with the unnecessary coupling to the database class.

I will also drop @NonNull from the public root field, as is being done on MyTripBinding's root field. The field is public and not final, so the annotation on it promises more than the class can enforce. The private constructor keeps its @NonNull parameter, so construction still requires a root.

I need to search the project for any caller that uses either removed constructor, whether through new UpcomingTripsBinding with a root and 26 more arguments or through reflection. Each such caller must switch to UpcomingTripsBinding.bind with the inflated root. Since the constructors only ever used their first argument, bind should give the same resulting fields, assuming bind assigns the same ids as lookUpViews did. If any caller relied on the odd overloads to pass an AppDatabaseImpl along, that dependency was already ignored, so nothing is lost, but the call site will need to be tidied.

A test should bind an inflated upcoming-trips layout and check three things: root is the given view, fields for ids that exist are non-null and of the expected types, and fields for absent ids stay null. A second check, by reflection if convenient, can assert that the class exposes no public constructor. That keeps bind as the only way to obtain an instance. Finally, a build of the whole project will confirm that no remaining code references the removed constructors.